Searching for places whose names contain Romanian diacritics does not work. A query such as "plăcintăria" or "cărtur" should find "Plăcintăria Bunicii" or "Cărturești", both in the search results list and in the search suggestions. Right now the keywords seem to reach the server garbled, so these places are not found. The fix matters because many Romanian place names and categories use ă, ș, ț and similar letters.

In PlaceList and in SearchHistoryProvider, the keywords go to the server as a form-encoded POST built with new UrlEncodedFormEntity(nameValuePairs), and no charset is passed. That constructor probably falls back to ISO-8859-1. In that charset ă, ș and ț cannot be represented, so they are probably mangled before they leave the device. The server then searches for the wrong string and finds nothing. ASCII queries such as "cofetarie" work, which is why this has gone unnoticed. The fix is to pass HTTP.UTF_8 to the entity in both places, with a short comment saying why. I could percent-encode the values by hand instead, but the constructor already takes a charset, so there is no reason to. The UnsupportedEncodingException handling stays as it is in both places: PlaceList shows a toast and returns, and the provider ignores the error and sends no body.

The tests in PlaceListTest should cover both paths. First, add a place named "Plăcintăria Bunicii" with type "plăcintărie". Searching "plăcintăria" through ACTION_SEARCH should return exactly one row, with the name view showing "plăcintărie Plăcintăria Bunicii". Second, add "Cărturești" and query the suggestion URI with the prefix "cărtur". The first row's SUGGEST_COLUMN_TEXT_1 should be "Cărturești". Putting the diacritics in both the query and the stored name means a double-encoding error on either side would make the tests fail.